The draft DAO does not handle drafts at all. It reads and writes failed image messages in the failed_image_message table, so an unsent draft cannot be saved, restored or cleared per conversation. Drafts should live in their own drafts table, one per conversation. It should be possible to create a draft, create one only if none exists, replace one whole, change only its text or only its attachments, fetch one conversation's draft, watch all drafts as they change, and delete one or all. This lets a user leave a conversation and come back to the message they were writing.

Right now DraftDao is typed on FailedImageMessage. Its queries target failed_image_message, and it has a @Delete by primary key. getByConversationId returns Maybe<List<FailedImageMessage>>. So anything that injects DraftDao is really working on failed image messages, and nothing stores drafts. The sibling DAOs also look shuffled: FailedTextMessageDao and FailedImageMessageDao each need to point at their own model and table. I'll set those right alongside this, and FailedMultiImageMessage gets its own DAO.

I'll retype DraftDao on Draft against the drafts table, where conversationId is the primary key. Each conversation has at most one draft, so getByConversationId returns Maybe<Draft> instead of a list, and it completes empty when there is no draft. I want three insert behaviours. Plain insert keeps the abort strategy, so a duplicate fails loudly. insertIgnore returns a Long, which is -1 when the row already exists. upsert uses REPLACE to swap text and attachments together. REPLACE on its own is not enough for editing, because the caller would have to re-read the draft to avoid overwriting the other field. So I'll add updateText and updateAttachments as narrow UPDATE OR IGNORE queries. Their catch is that they change nothing when no draft exists yet, and the doc says to insert first. attachments is passed as a String, so the type converter probably handles the list on the entity side. getAll is a Flowable so the UI can observe drafts. DraftDaoImpl has to match all of this: three insertion adapters, the shared delete and update statements, and a Flowable that re-queries when the drafts table changes. The Draft entity and the database's entity and DAO registration still need a look.

Tests should pin down these behaviours. A second plain insert for the same conversationId throws, and insertIgnore returns -1 and keeps the old row. upsert replaces both fields. updateText on a missing conversation leaves the table empty, and updateAttachments keeps the text. deleteByConversationId only touches that conversation. getByConversationId completes empty when there is no draft, and getAll emits again after each write.